StringListAdapter2 still refers to SectionListAdapter.SectionListListener for its listener field and setListener. That type no longer matches the listener that SectionListAdapter exposes, so this adapter needs to point at SectionListAdapter.SectionListener again. Until it does, the adapter doesn't compile with the current SectionListAdapter.

StringListAdapter2 keeps a private listener typed as SectionListAdapter.SectionListListener, and its setListener method takes the same type. The nested listener interface on SectionListAdapter is probably now named SectionListener, which would leave this adapter referring to a type that doesn't exist. This fits a wider cleanup of listener types happening alongside it, such as TextSelectAdapter's OnItemSelectListener becoming generic and callers moving from EmojiAdapter to IconAdapter.

The least invasive fix is to switch the field and the setListener parameter to SectionListAdapter.SectionListener. I'd rather not add a separate listener interface here, because sharing SectionListAdapter's callback is clearly deliberate. The method bodies that call listener should still compile, but only if the callback method names on SectionListener match the old ones, and I need to check that. I also need to find every caller of StringListAdapter2.setListener and update any anonymous classes that still implement SectionListListener. A compile of the module is the main check, plus a quick test that a registered listener receives item clicks.